This observer no longer compiles against the current views and libraries. The product list screen, the "other order" product screen and the product search screen each show an "items found" count after a list update. Their generated bindings no longer seem to expose the count view under the name the observer uses. The address editor's district handling also depends on an odd `p_2` helper import that does not resolve. The goal is for the build to pass again, with each count label still updating after a list update and the address screen still taking the first district when the region changes.

The observer handles several screens. For the product fragment, the other-order activity and the search activity, each update branch writes the `text_items_found_product` string into `textItemsFound` on that screen's binding. The product fragment formats it with `getProductAdapter().items.size()`. The other two use `getProductAdapter().getItemCount()`. For the edit-address screen, when `regionChanged` is set, it takes the first district from the list, shows its name in `textDistrict`, and stores its id as `districtId`, using 0 for a null id. It does this through `p_2.t(districts)`, whose name does not say what it does. From the call sites it probably returns the first element.

The count label in those three layouts is probably now declared under an id that generates `totalProduct`, so `textItemsFound` no longer exists on `FragmentProductBinding`, `ActivityOtherOrderProductBinding` or `ActivitySearchProductBinding`. I still need to open each layout and confirm that the label is still a TextView and that it is the same visible element the count belongs in. A field name that merely looks right is not enough. I will point all three calls at `totalProduct` and leave the format string, the count source and the following loading and hide calls exactly as they are.

For the districts, I will use the Kotlin standard library's `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of `p_2`. It states the intent plainly and matches the `Intrinsics` calls already in the file. I could index with `districts.get(0)` instead. However, `first` keeps the "first element or throw" meaning the current call seems to rely on, and it reads the same wherever the list type comes from. The call is made twice, once for the name and once for the id. I will keep both rather than restructure the branch, because this change is about getting the file to build again.

Edge cases: `first` throws on an empty list. The current branch already assumes a non-empty list after the null check, so I am not changing behaviour there, but it is worth confirming whether an empty district list can reach this point when a region has none. The null-id fallback to 0 stays unchanged. For the count text, the comments say it runs on every path, including an empty result, so the label must still read zero items when nothing matches.

A test should check that after an update delivers N products, each of the three screens shows the formatted count with N in the `totalProduct` view, including N equal to zero. It should also check that the loading indicators end up hidden. For the address screen, with `regionChanged` true and a list of two districts, the test should check that the first district's name is shown and its id is stored, and that a first district with a null id gives a `districtId` of 0.